Leaving the enlarge screen for the touch pager, or backing out of it, can crash. The photo list is nulled before finish takes effect, and the pager may lay out again in between and throw. The handoff should finish cleanly without crashing.

Right now, in openTouchPager and in the back-handling path when the fragment back stack has fewer than one entry, EnlargeActivity calls saveLoadedPhotos() and then sets photos to null. The pager's adapter is still attached and has no idea its backing list is gone. If a layout pass runs before finish lands, the adapter probably reads the stale count against a null list and throws. The fix is to call photoAdapter.notifyDataSetChanged() right after nulling photos, so the pager re-queries and sees an empty set.

I could keep photos alive until onDestroy instead. But saveLoadedPhotos already documents that it nulls the list and that it must not be read afterwards, so telling the adapter fits better. In the back path I guard against photoAdapter being null, because that path may run before the adapter exists. TouchPagerActivity and TouchPagerActivity2 null pictureList the same way, so their adapters need the same notify call. A test should trigger each exit path, force a layout before finish, and check that nothing throws.